A jump action fired from one of the main screen's tabs (for example a link whose page_type is "mianfeina") should open its target screen, here the coupon center, just as a jump fired from an activity does. Today that is not assured, so tab content can send users nowhere.

AppJumpAction can already be driven from an activity; the existing tests build a Mainactivity and check the next started activity, such as GameCouponActivity with its "cid" extra. Tab content, though, lives in fragments inside Mainactivity. When the action is created from a BaseFragment, the start has to go through the activity hosting that fragment. The fragment path probably resolves its starting context differently, or not at all. The lasting fix is to resolve the host activity at the moment of the jump from the fragment itself, not to keep a separate reference that can go stale, especially since the main screen can be recreated by the system.

The test should pin this from the user's side. Start from a fresh TestServer and set up Mainactivity. Take the first fragment from its support fragment manager, which is probably the home tab. Build the action from that fragment and call jumpAction with a "mianfeina" payload. Assert that the main activity's next started activity is CouponCenterActivity. The payload uses single quotes, so parsing has to stay lenient.